The status notifications for connected devices are built through unclear single-letter calls on the notification builder, such as ck, f, e, a and P, with a style object created as NotificationCompat.b. Nobody can tell from reading them what each call sets. They probably do not line up with the support library API the project builds against. The ongoing connection notification should be built through the library's ordinary, readable calls. Its look and behaviour should stay the same: app name title, small status icon, timestamp, expandable text, persistent while connected, tap to open the main screen, and a disconnect action where it applies.

Both notification-building paths in this provider share the same chain. It sets the icon R.drawable.ic_status_a5x, uses the app name as title and the current time as the timestamp, and wraps the assembled text in NotificationCompat.b().e(builder). It then calls P(true), and a(touchIntent) with a pending intent for MainActivity. The first path also calls a three-argument a(...) with a broadcast PendingIntent to DisconnectFromNotificationReceiver. Its label is menu_disconnect_multi when currentStatus has more than one slot and menu_disconnect otherwise. The names say nothing about intent, and the overloaded a hides three different operations: a style, a content intent and an action.

I'm mapping each call to its named NotificationCompat.Builder method by argument types and role. The drawable goes to setSmallIcon, the title text to setContentTitle, the millisecond time to setWhen, the style to setStyle with BigTextStyle().bigText, the PendingIntent alone to setContentIntent, and the icon/label/intent triple to addAction. The boolean P is the one to be careful with. Elsewhere R(true) maps to setAutoCancel, so P has to be something else. This is a persistent connection notification, so setOngoing(true) fits. Auto-cancel would let a tap dismiss a status that should stay while connected. I'm keeping the existing chained style and the comments rather than restructuring. The point is readability with identical behaviour, not a rewrite.

The same cleanup is needed wherever these builder calls appear. The alarm monitor and sampling manager do similar things with notification builders, TaskStackBuilder and LocalBroadcastManager. I still need to sweep the rest of the project for leftover short names. A test should build both notifications and check the title, the ongoing flag, the when value, the big-text content and the content intent. It should also check that the first path has exactly one action with the single- or multi-device label, and that the second path has none.